The view-binding classes for our custom views, such as the answer statistics view, look up their child views through the `ViewFinder` class in the `unnamed` package. ButterKnife, which these bindings already rely on for `Unbinder`, ships its own internal helpers for the same lookups. We want every `_ViewBinding` class to use ButterKnife's internal `Utils` helpers, so one library supplies the lookups and the separate helper can eventually go. Fields, resource ids, expected types and the "field '…'" description strings must stay exactly as they are, so each lookup keeps its meaning.

Right now `SolutionAnswerStatisticsView_ViewBinding` fills ten fields from `source`. It imports `unnamed.ViewFinder` and calls `findRequiredView` for `container` and `findRequiredViewAsType` with `ViewGroup.class` or `TextView.class` for the other nine. The class already implements ButterKnife's `Unbinder`, but the lookups go through that separate helper. That means two libraries doing one job across many binding classes.

In this file the fix is mechanical. I replace the import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep the ids, the description strings and the class literals as they are, so a missing id or a wrong type probably still fails with the same field name in the message. I don't rename anything in the target class, because the fields are assigned directly and the view class probably declares them with these names.

Other binding classes need more care, because not all of them use the same `ViewFinder` signatures. `ReportTitleView_ViewBinding` calls `findRequiredView` with a fourth class argument, so it has to become `findRequiredViewAsType`, not a plain rename. `CommentItemView_ViewBinding` uses `findViewAsType` and `findView`, which I'm mapping to the required variants. That mapping changes behaviour if those layouts don't always contain the views, so it needs a look at the layouts before I trust it. `AudioView_ViewBinding` also imports `ResIds` and `SafeClickListener`. Only the `ViewFinder` import goes there, and its click wiring still needs checking. I should also search for any remaining `unnamed.ViewFinder` references so nothing is left pointing at it.

For tests, inflating each layout and constructing its binding should assign every field with the expected type. A layout missing a required id, or holding the wrong view type under an id, should throw an error that names the field description.